The status-handling callbacks each keep their own extra copy of the service client (`client2` in the base task, `client3` in the descriptor verifier) next to the one their parent callback already receives. This clutters the code and invites the copies drifting apart. Each callback should rely on one client reference.

Right now `ServiceStatusTask` passes the client to its `PendingCallback` super constructor and also stores it in `client2`. It then uses `client2` to reset the service state to 1 when the status code is 0 and the service is unavailable, or when the code is non-zero. `DescriptorVerifier` keeps yet another copy in `client3` for the failure listener, the descriptor check, interface creation and the state move to 4. I want both to use the `client` the base class already holds, so both fields and their constructor assignments go away. This fits the wider cleanup of `ServiceClient` naming, such as `serviceConnection` and `setServiceResponse`.

Before I rely on that field, I need to check that `PendingCallback` exposes `client` to these subclasses. I also need to check that nothing clears or reassigns it, for example when the callback is unregistered, while these paths still run. If it can be cleared, the copies were doing real work. A test should check two things. A non-zero status code, and a zero code with the service unavailable, should both move the same client instance back to state 1. `DescriptorVerifier` should report failures to, and connect through, the client it was constructed with.